FeedbackModel and its sibling model classes refer to the framework through short, unclear names: a `k` repository manager, a `com.google.gson.e_2` field, and `a.a(ApiService.class)` for service lookup. This makes the code hard to read and maintain. They should use the framework's readable, public types and calls instead.

Right now FeedbackModel imports `com.jess.arms.c.k` as its constructor parameter type and passes it to `BaseModel`. It declares a `com.google.gson.e_2` field. `submitReport` reaches the API via `a.a(ApiService.class)`. None of these names say what they are. `a` is probably the base class's repository manager field, but I can't tell from the name. I'll switch to the readable framework API: the constructor takes `IRepositoryManager`, the Gson field is typed `com.google.gson.Gson`, and `submitReport` calls `mRepositoryManager.obtainRetrofitService(ApiService.class)`. The call to `submitReport(uid, content, contact)` itself stays as it is.

Behaviour shouldn't change. Each model still asks for the same service interface and returns the same Observable. The same fix applies to LogoutTwoModel, BookCityItemModel, SearchHotModel, ChannelItemModel, SearchModel, MineModel, CouponModel and ReadLikeModel, and probably to other models too. I still need to check that whatever constructs these models passes a compatible repository manager, and that `mRepositoryManager` really is the protected field name on `BaseModel`. A test should confirm that `submitReport` forwards its three arguments to the obtained `ApiService`.